The option deal fragment fails to build because the shared deal-fragment base now exposes its "is the fragment still alive" check as a method rather than a property. It needs to compile again, with its liveness guards working exactly as before.

Today `OptionDealFragment` reads `isAlive` as a property in three places: the guard in `resetPriceEdited`, the guard at the top of `showHoverGuide` (together with `showFlag`), and the check inside the `postDelayed` lambda before the guide bubble is built. The base-class check has probably become a Kotlin function. A Kotlin `fun` cannot be read with property syntax the way a Java getter can, so these references no longer resolve. The same switch to call syntax is needed in the other deal fragments, along with `isOptionOrder()` and `isWarningShown()`. I could add a property back in the base class, but that would leave two ways to ask the same thing. Calling `isAlive()` everywhere is simpler.

The change is purely syntactic, so behaviour should not move. `resetPriceEdited` stays a no-op on a dead fragment. The hover guide still clears the preference before its delayed post. The lambda still re-checks liveness after the delay, so nothing is drawn on a dead fragment. Beyond compiling, a test should confirm that no bubble appears if the fragment dies during the delay, and that the preference is still cleared in that case.